Several analytics events in the sticker app are wrong. The banner "accept" event fires as soon as a banner is built, even if nobody taps it, and repeated taps are never counted. Tapping a colour tile in the send dialog also resets the text size to small and logs a size event. Accept events should match real taps, and colour picks should leave the size alone.

When the banner's action button is set up, its click listener is a `BannerActionListener`. The `banner_accept_` event, with `banner_id` and `display_type` in the bundle, is logged right there in the apply block and not in the listener. So every banner that is shown counts as accepted once, whatever the user does. I plan to keep the `BannerActionListener` instance and set a lambda as the click listener. The lambda builds the bundle, logs to both `firebaseAnalytics` and `logger`, and then calls `action.onClick(it)`. I log before delegating because the action may open a link or close the dialog. Logging inside `BannerActionListener` would also work, but that class is in another file, and I would first need to check where else it is used. A test should show that no accept event fires when the banner is only displayed, and that exactly one fires per tap, carrying the right id and display type.

The size-selection handler sets size to "medium", then uses a `when` on the id. Any id other than the large or medium tile ends up as "small", so a colour tile also changes the size, the image and the analytics. I plan to return early when `position` is not one of `Dialog_Send_TextSmallLay`, `Dialog_Send_TextMediumLay` or `Dialog_Send_TextLargeLay`. The check sits after the divider visibility block, so I still need to confirm whether that block should run for colour taps. A test should tap a colour tile and check that the size and the image do not change and that no size event is logged.